The on-demand list adapter no longer builds against the rest of the app. The view-model helper, the generated binding classes, and the menu-action, download-request and share-metadata APIs it uses have all been reshaped elsewhere, and this adapter still calls the old forms. The adapter and its sibling list adapters need to work against the current APIs again. The episode list should still behave as before: the same row layouts per theme, the same adverts, the same share/play/download menu options, and the same share card contents.

The adapter builds rows for on-demand episodes using one of several themed layouts plus an advert row. For each bind it gets an ODListItemVM through ActivityViewModels.obtainViewModel and hands it to the holder, which assigns it to its binding with a property setter. It also builds a MetadataAction menu for share, play, and download states, creates a DownloadRequest with named arguments, and fills a ShareMetadata for the share sheet. All of these use names that no longer match their definitions. The view-model lookup is now a plain obtainViewModel function in the same core package. The bindings live under app.databinding, and some have different class names. MetadataAction takes onClick instead of action, and ShareMetadata has different field names.

The same migration is happening in the news, area, and channel adapters and in several fragments. I want this file to follow the same pattern rather than invent its own. For the bindings whose generated class name changed, I'll use import aliases. OdListItemBinding becomes OnDemandItemThemeOneBinding, and OdListItemAdBinding becomes OnDemandItemViewAdvertBinding. That way the holder classes and the layout selection that refer to these types stay as they are. The other files use the same aliasing trick for news and channel rows. Renaming every reference would touch far more of the file for no behavioural gain.

The holders set the view model through explicit setter calls: setVm on one and setViewModel on the other. This follows the variable names declared in each layout, which differ between the two. Before settling on which holder gets which name, I still need to check each layout's variable name, because a wrong guess only shows up at compile time. The menu entries keep their drawables, labels, ids and lambdas exactly. Only the parameter name changes to onClick.

DownloadRequest no longer accepts the name/item named form I use. I'll pass the download title, null, and the item by position. I need to confirm what the middle parameter means and that null is acceptable there, so the request is keyed the same way as before. DownloadManager's queue, cancel and isDownloaded checks depend on it matching the item.

For sharing, the old fields map straight across. shareImageUrl becomes imageUrl from odItem.imageUrl, and backupImageUrl becomes backgroundUrl from the feed thumbnail. backupLocalImageRes becomes iconResId, still derived from StationDefaultImage, whose accessor is now getResourceId. info becomes title, defaulting to an empty string when the title is null. The new type also wants a subtitle. Nothing here supplies one, so I pass an empty string. The description keeps its "d MMM yyyy" formatting of the publish date. The null paths have to survive unchanged: no feature id or no current station still yields a null icon rather than a crash.

A test should check that each themed position inflates the expected binding and receives the view model. It should check that the share, play and three download-state menu entries trigger the same listener or DownloadManager calls as before. It should also check that the ShareMetadata built for an item carries the item image, the feed thumbnail, the station default icon and the formatted date in the right fields, including when the title, feature id or current station are missing.